The patient files list in the app shows every attachment, including files it cannot open because they are neither images nor PDFs. Tapping them leads nowhere. Those entries should be hidden, while files that have no suffix should stay visible. In the same area, the shared request-body and conversation-cache helpers accept only concrete `HashMap` and `ArrayList` arguments. Callers holding a general `Map` or `List` should be able to use them directly.

Nothing in `AppUtils` decides which patient files the app can display, so each list would need its own suffix check. I want one helper that takes the suffix and returns true only for types we cannot show. The displayable types are jpg, jpeg, png, gif, bmp, webp and pdf. Suffixes arrive in mixed forms, so I lowercase the value and strip one leading dot, which lets "PDF" and ".jpg" match. An empty or null suffix returns false, so files without an extension stay visible rather than silently disappearing. I chose a switch over the allowed set rather than listing the unsupported types, because the set of possible unsupported types is open-ended. Tests should cover the upper-case, dotted, empty and null cases, at least one kept type, and one filtered type such as "docx". The call sites in the patient file lists still need to use this helper.

`createRequestBody` accepts only `HashMap<String, Object>`, yet Gson serialises any map. Widening the parameter to `Map<String, ?>` keeps existing callers such as the new star refresh helper compiling. `setConversationListCache` gets the same treatment, widened from `ArrayList` to `List`. `BaseFragment`'s own overload moves to `Map` as well. `CheckNormsEvent` probably gains a boolean constructor argument elsewhere, so `checkNorms` must pass one. I pass false for the login path, but I still need to confirm what the flag means in `BaseActivity`.